The slash-chord parsing in TangoNewHandFragment, and in its sibling fragments, has a redundant branch. When a chord name contains "/", the code checks whether it also contains "#". Both arms do exactly the same thing: split at the slash, set the main and second chords, and compute the MIDI notes. This duplication makes the parsing harder to read. It also invites the two paths to drift apart when someone fixes one and forgets the other. I want one clear slash-chord path in each place, with behaviour unchanged for every chord name, sharp or not.

Right now, in TangoNewHandFragment, two places parse the chord name taken from `midStr.substring(6, ...)`. One sits around the first chords bean and the other builds `chordsBean1`. When the name contains "/", each place branches again on `contains("#")`. Both arms take the substring before `indexOf("/")` as the main chord and the remainder after the slash as the second chord. Both store those with `setMainChords` and `setSecondChords`, and both call `ToolsUtils.choudStringConvortMidis(mainChords, secondChords)`. The arms are textually identical, so the sharp check decides nothing. It is dead structure that doubles the code a reader has to compare.

The fix is to collapse each inner if/else into its single body. I considered keeping the sharp check in case sharp slash chords later need special handling, like the respelling the non-slash path does. That speculative hook is exactly what lets copies diverge silently. If sharp-specific handling is ever needed, it probably belongs in `choudStringConvortMidis`, or in one shared helper. It should not live in a branch copied into every fragment. I also considered extracting a shared helper across fragments right now. But the sites write into different beans (`chordsBean`, `chordsBean1`, `lyricBean`) with differently named locals. A pure flattening keeps this change obviously behaviour-preserving, and a helper can come afterwards.

Edge cases stay exactly as they are today, because the surviving code is one of the two identical arms. If there are several slashes, the split still happens at the first one. A trailing slash still gives an empty second chord. A leading slash still gives an empty main chord. Whatever `choudStringConvortMidis` does with those inputs is unchanged. The non-slash path, with its length check and its single-character root split, is left alone here.

The same duplicated branch exists in TangoMoreTrackFragment (two sites, one filling `lyricBean`), TangoEasySingFragment (several sites) and TangoHPMakeFragment. Those get the same flattening, keeping their existing comments. Other fragments probably carry the same pattern and still need a look. A test should feed slash chord names with and without "#", such as "C#m7/G#", "Am7/G" and "Cm7/G". It should assert that the main chord, the second chord and the MIDI list equal what the old code produced. Ideally it also covers a name with more than one slash, to fix first-slash splitting in place.